The list-table reader in ListReader2 calls the list collection by its old method names for adding a list, looking up a list by id and counting picture bullets. The collection's API has been renamed across the project, so these call sites need to use the current names for the reader to build again. How lists are read must not change.

ListReader2 talks to the collection returned by parser.getStyles().getLists() in three places. After reading a list element it adds the element with add. When it reads a list definition it looks up an already registered list with findById, and if it finds one the listKey points at that list. readPictureBullets checks the incoming listPicBulletId against nextPictureBulletId before it reads the listPicBullet elements.

The collection's methods are being renamed to addList, findFormat and getPictureBulletCount. Other callers move the same way: ScoreLayoutBase now calls addList and nextFormatId on its node map, and ListReader3 calls linkList. I'll treat this as a plain rename and not restructure the reader. That keeps the rule that a duplicate list id maps to the existing list and the new definition is thrown away. It also keeps the picture-bullet check throwing IllegalStateException when ids arrive out of sequence. I still need to confirm that getPictureBulletCount returns the same value nextPictureBulletId did. If it does, a test with several sequential picture bullets should still pass. A test should also pin down that a repeated list id resolves to the first list, and that an out-of-order id still throws.